The public method on PagedListFragment that switches between the progress bar and the content views has a misleading name. Callers pass true when they want the content (list or empty message) shown and the progress bar hidden. The name reads as the opposite: passing true looks like turning loading on. That inversion makes call sites confusing and invites bugs. The method, its parameter and the comments that mention it should be renamed so they say "show content", with no change in behaviour.

Right now setLoadingState(boolean loading, boolean animate) compares loading with the contentShown field and assigns loading to contentShown. So a true argument really means "content is shown": it hides progressBar and fades in either listView or emptyGroup depending on whether items is empty. onActivityCreated calls it with true when leftover items exist, and updateContentState calls it with true and isResumed(). Every caller that reads "loading = true" is actually asking for the spinner to go away. The name is wrong, and the behaviour is right.

I'm renaming the method to setContentShown and the parameter to shown, so they match the contentShown field they drive. That leaves the logic untouched. The other option the code suggests is keeping the name and inverting the boolean, so that loading = true shows the progress bar. That would mean flipping the comparison against contentShown and every call site, which risks getting one of them backwards. Renaming alone is purely mechanical. The javadoc on the method mentions the parameter and the one on the view-teardown override mentions the old name, so those comments need updating as well.

The method is public, so subclasses or other classes in the project probably call setLoadingState. I still need to search the whole project and update them, because no compatibility alias is planned. A test should confirm that setContentShown(true, false) with non-empty items shows listView and hides progressBar, and that with empty items emptyGroup appears. It should also check that a repeat call with the same value only refreshes visibility, and that the call does nothing when the fragment is detached.